Several thin wrapper methods in the PlayerEngine class store the result of a native JNI call in a local variable named retval and then return that variable on the next line. The variable adds nothing and makes each wrapper longer than it needs to be, and static analysis tools flag it as a redundant local. Each wrapper should return the native call's result directly. Behaviour, signatures and return values stay exactly the same, and the class becomes shorter and quieter under linting, so real issues in it are easier to spot.

A group of public methods on PlayerEngine just forward to native methods. They assign the result to an int retval and immediately return it. Those methods are GetEncodeParams, SetPlayerMode (the tail after playerMode is computed), the display-mode setter that ends in JNISetDisplayMode, GetRemoteCommandbyFuncName, GetRemoteCommandbyShortCut, GetRemoteCommands and the tsRemoteCmd overload of SendRemoteCommand. In none of them is retval read anywhere except in the return that follows. It is not logged, checked or changed, so the local is dead weight.

The fix is to return the JNI call expression directly in each of these places. I could do a wider rewrite, such as merging the remote-command lookups or changing how playerMode and displayMode are mapped before the native call. I am not doing that, because it would change logic, and I want nothing here that could alter behaviour. The mode-mapping code ahead of the calls in SetPlayerMode and the display-mode method stays as it is. Only the final two lines of each method fold into one.

Evaluation order does not change. The arguments are still evaluated first, then the native method runs, and its int result is returned unchanged. The tsRemoteCmd overload of SendRemoteCommand still reads a_RemoteCommand.szFunctionName in the same place. If the argument is null, the NullPointerException comes from the same expression as before. Other methods with a similar shape, such as GetRemoteCommandsCount, GetRemoteMenuCommand and the byte overload of SendRemoteCommand, probably deserve a quick look to confirm they do not follow the same pattern. I am limiting this pass to the wrappers that clearly do. No callers need to change, because signatures and return types stay the same.

Since this is a pure refactor, the useful check is that each wrapper still passes its native call's return value through unmodified. That covers success and error codes for SetPlayerMode and the display-mode setter, and a populated tsRemoteCmd after the lookup methods. If native calls can be stubbed in tests, asserting that the wrapper returns exactly the stubbed value for a few distinct integers is enough. Otherwise the existing behaviour under the current tests should stay the same.